The My Account screen does not build against the current design support library, data binding and Gson. It refers to its layout binding and to TabLayout through short names such as `dc`, `a()`, `c()`, `TabLayout.f`, `TabLayout.g` and `TabLayout.c_2`, which are not part of those libraries' public APIs. The PayU JSON is parsed with `Gson.a`, which is not a public method either.

The fragment should use the binding class generated for `frag_myaccount` and the standard tab, pager-listener and JSON-parsing calls, so the outstanding, invoice and ledger tabs compile and work again. Separately, the payment branch in `onActivityResult` compares the result code against a request-code constant. It should test the request code.

Today `MyAccountFragment` holds its binding as `dc` and casts the result of `DataBindingUtil.bind` to it. It builds three tabs with `myaccountTabLayout.a(myaccountTabLayout.a().c(...))` for outstanding, invoice and ledger. It keeps the pager and tabs in step with `new TabLayout.g(...)`, and listens through an anonymous `TabLayout.c_2` whose callbacks take `TabLayout.f` and read the index with `tab.c()`. None of these names match what the support library's `TabLayout` exposes. The binding class for a layout named `frag_myaccount` is generated as `FragMyaccountBinding`, so this file cannot compile against the real libraries. The same holds for `new Gson().a(payuResponse, ...)`.

The fix is to call the public API directly. I will use `addTab(newTab().setText(...))` and `TabLayout.TabLayoutOnPageChangeListener`. The listener becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, its callbacks take `TabLayout.Tab`, and the index comes from `tab.getPosition()`. The PayU JSON goes through `Gson.fromJson`. I considered wrapping these calls in local helpers, but that only hides the mismatch. The sibling `ClassifiedPostingFragment` is moving to exactly these names too, so matching it keeps the fragments consistent. I leave `setTabGravity(0)` as a literal with its existing comment. Switching it to `TabLayout.GRAVITY_FILL` would match the sibling, but it is not needed here.

The behaviour inside the callbacks must stay the same. `onTabSelected` moves the pager, updates `mFragment` and `currentTab`, and shows `staticTv` only when the position is 0. Each of those reads now comes from `getPosition()` rather than `c()`. `onTabUnselected` and `onTabReselected` still hide the keyboard when there is a current focus. The tab order is fixed by the three `addTab` calls. `mFragment` starts as `adapter.getItem(0)`. The adapter setup sits between those points and I do not touch it.

While in `onActivityResult`, I also fix the trailing `else if`, which compares `resultCode` with `PayUmoneyFlowManager.REQUEST_CODE_PAYMENT`. Mixing a result code with a request-code constant is a plain mistake, so it becomes `requestCode`. The branch body is empty, so this changes no visible behaviour now. It only makes the condition mean what it says. The success path that parses the PayU payload into `com.drarevel.g.b.y` keeps its logging and still calls `onWebGetPayUResponseParameterForApp` with the raw string.

Other code needs the same treatment. `ClassifiedPostingFragment` and the tabbed log fragment use the same tab pattern, and other activities refer to their own bindings. Those are being handled alongside this. In this file the imports `com.drarevel.d.bo` and `bs`, and the reference `TransactionResponse.a_2.SUCCESSFUL`, still use unclear names. They probably need a look to confirm they resolve against real classes, but I am not changing them here.

A test should check several things. The fragment inflates and binds without a cast failure. It shows three tabs in the order outstanding, invoice, ledger. Selecting a tab moves the pager to that position and updates `currentTab` and `mFragment`. `staticTv` is visible only on position 0. Swiping the pager moves the tab indicator. A separate check should feed a sample PayU success JSON through `Gson.fromJson` into `com.drarevel.g.b.y` and confirm it parses. Another should confirm that an `onActivityResult` call with the payment request code reaches the intended branch.